Several drawer screens misbehave outside the happy path. Leaving Statistics for Home leaves its two tab pages attached to the activity. A goal's detail dialog is not reliably shown again after rotation. The month list on Ranking should hold exactly "all" plus twelve months however often the year changes. After Ranking shows its no-internet message, picking a filter should load rows again and hide the spinner. On a device with no dialer or browser, tapping a Contact row crashes instead of telling the user. Fix these and cover each with a screen test.

Today StatisticFragment builds its StatisticsTabAdapter on the activity's support fragment manager, not on its own child manager. The two pages, Last15DaysFragment and SessionHistoryFragment, are registered with the activity and outlive the Statistics screen. When the user goes back to Home they stay in the activity's fragment list and keep their state. The fix is to hand the adapter getChildFragmentManager(), so the pages are torn down with their parent. In the statistics test, after the history row appears, I open the Home drawer item and assert that none of the activity's fragments is either page type.

For goals, the detail is a DialogFragment tagged with GoalDetailDialogFragment's class string. A turn of the device should bring it back with the same title and level. The current test uses openHome(), which gives no controller and so cannot recreate the activity. I build NavigationActivity myself with Support.readyUser() and Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the "Constancia" dialog I call controller.recreate(). Then I look the fragment up by the same tag in the new activity's manager and read the title through getDialog(). Whatever the dialog needs to rebuild from saved state still needs a look in GoalDetailDialogFragment itself.

On Ranking, the month spinner's adapter is probably refilled each time the year changes, and I want it pinned to "all" plus twelve months. After selecting 2019 and idling I assert months.getCount() is 13. If the list grows instead of being replaced, this catches it. The no-internet path needs its own test. I record a studied card, note Support.serverPort(), stop the server and open Ranking. I wait for the no_internet_ranking text, and restart the server on the same port in a finally block so a failure cannot leak into later tests. Then I pick the second entry of fragment_ranking_spinner1 and wait for rows in the recycler. I also assert the progress bar is GONE, so a spinner left showing from the failed call counts as a failure.

For Contact, ContactFragment calls startActivity directly for the dial and view intents, which throws ActivityNotFoundException when nothing handles them. I am routing both through one helper that catches that exception and shows a toast with contact_no_app. In the test, shadowOf(application).checkActivities(true) makes Robolectric behave like a device with no matching app. I click contact_phone_view and compare ShadowToast.getTextOfLatestToast() with the string. That call must run after the existing loop over the intents, since turning the check on would break those earlier assertions.

Other parts of the app change alongside. NavigationActivity registers with EventBus only when the main screen is shown, so onDestroy unregisters only if isRegistered. showCustomSnackBarMessage falls back to the binding root when getCurrentFocus() is null, because the snackbar can be asked for with nothing focused. The study and tutorial tests change because a drag no longer turns a card, only a tap does. The study test also gains a controller so the session summary can be checked after a recreate. DrawerTest checks that the start fragment and the activity stop hearing events once gone.

These tests pin behaviour, not implementation. They check that the pages are gone from the activity's manager, that the dialog is found by tag after recreate, the month count, rows with no progress bar after a failed load, and the toast text. Restarting the server in finally matters most, because a stopped server would fail every later network test.